The shared flag that canvases set when the screen is 240 pixels wide is called "wide screen", but a 240-wide screen is the portrait case, which triggers the "Please switch" rotate prompt. The flag should be named for what it means: the device is held the wrong way.

Today each canvas except AdCanvas, including this exit screen, sets GameMIDlet.isWideScreen to true when its width is 240, both in the constructor and in sizeChanged. When the flag is set, paint blanks the screen in black and shows the rotate prompt, and sizeChanged calls hideNotify; otherwise it calls showNotify. The name suggests a wide display, while the case it marks is the narrow portrait layout we refuse to run in, so anyone reading the checks is misled. Renaming the static field to wrongOrientation describes the state directly. The alternative of inverting the flag to mean "landscape" would flip every condition and risk mistakes, so I am keeping the same true/false meaning.

The field is static in GameMIDlet, so every reader and writer has to change together: ExitScreen, LanguageCanvas, MenuScreen, AdCanvas and GameCanvas. GameCanvas currently reaches it through the instance (midlet.isWideScreen); I will use the class name there, and reword its comments. AdCanvas compares the width to 320 rather than 240, which needs a separate look. A test should confirm that a 240-wide size still shows the rotate prompt and pauses, and that other widths resume normally.